The sparring test knocks the partner down by switching off its fighter and applying damage directly. So it never checks that a real player can win a sparring bout. The partner should be beaten by ordinary play, with blocking, stepping in and punching, while the stamina bubble and the exit to training keep working.

Today the test disables fighter 1 by setting "enabled" to false, then calls applyDamage with 1000 and 4 to drop it at once. That skips the exchange entirely. Knockback, reach and the partner's own punches are never exercised. The driver no longer speeds up the game clock, and it now offers a helper that plays one exchange: it blocks with 8 while the partner's queued state is 2, steps in when partnerDistance exceeds 300, and otherwise punches. So the test can fight the partner down the way a player would. I loop exchange('7') until health(1) reaches 0, with a 120-second cap because the match now runs at the game's own clock.

The `end` variable is now declared before the fight loop, so the later wait for the partner to get up has to reuse it rather than declare it again. After the loop, the existing checks still pin the outcome. The "Your Stamina has improved! (51)" bubble must appear within 8000 ms, and human.stamina must equal 1. If the fight times out, that bubble wait fails, which is the right way to report it.